Several names in the map view code say something other than what the values do, and that keeps misleading anyone reading or testing it. The two camera fields hold the top-left cell column and row the view starts from, not a cell's width and height. The per-region byte read next to the battle background says whether flying is allowed there, not a cell type. Calls that clear the screen, resume the paused script and set an actor's look also go by unclear names. I want names that match the meaning, with behaviour left exactly as it is now.

Right now the map view keeps its camera in `cellWidth` and `cellHeight` plus the pixel offsets `viewX` and `viewY`. In `scrollTo`, the clamped pixel position is split with `x >> 4` and `-(x & 15)`. So `cellWidth` is the column of the first visible cell and `cellHeight` is its row. `draw` reads them that way: it indexes `cells[(cellHeight + row) * width + cellWidth + col]`, and `cameraX`/`cameraY` return `cellWidth * 16 - viewX`. Even the class comment has to explain that a map point x is drawn at `x + viewX - cellWidth * 16`, which reads strangely with a "width" in it. I'll call them `cameraCol` and `cameraRow` and fix that comment to match.

`cellTypes` is filled in `loadRegions` as the second byte of each region pair, next to `battleBacks`. The field comment above it already says "whether flying is allowed". In the game world, the flight command refuses to start when the value for `MapView.mode` is zero, and the comment there calls it "cell type". I'll rename it `flyingAllowed` so that check reads like what it means. The byte stays a byte, and zero versus non-zero stays the test. The stream layout does not change, so the data files need nothing.

A few calls made from here are also badly named. `Display.setFlash(0)` is used before drawing a full frame, so it clears the screen to a color; `fillScreen` says that. `world.script.close()` in `drawFull` continues the paused script after a key press, and the game world's timer and text states use it the same way, so `resume` fits. `a.recalc(look)` on a placed actor sets its sprite look, so `setLook`. Since these are methods on other classes, the declarations and every caller have to change together. That covers the battle background and text screens in the game world and the score screen header, and I still need to search for any remaining callers. I'm not adding new methods next to the old ones, because two names for one operation is worse than the bad name alone.

I could leave the names alone and just add comments. But the comments already exist, and the names still contradict them at every use site, which is where people actually read. I could also store a single camera pixel position instead of a column plus an offset, but that would change how `draw` steps through cells and how `scrollTo` clamps. That is a behaviour change, and this work is meant to be a pure rename. These statics may also be referenced by save or load code, which I need to check so that nothing there still uses the old names.

Edge cases need no new handling because the logic stays the same. The clamp to `width * 16 - 240` and `height * 16 - 320` stays as it is, as do the draw loop bounds of rows 0–20 and columns 0–15 and the `< width` / `< height` guards. `drawFull` keeps its `frameTicks > 2` key check before resuming.

The tests refer to the fields by name. The map test computes `cameraY` and `screenY` from `cellHeight`, so it moves to `cameraRow`. It should still pin the existing behaviour: after holding Up the camera has scrolled, and the hero's screen y stays between 136 and 184. Tests for blocked flight, the score screen and timed script resumption should pass unchanged once they use the new names.